When no family profile is stored locally, the profile screen opens with an empty form. Filling it in and pressing save then fails: nothing reaches the server, and the screen stays open. A user without a stored profile should be able to create one from this screen, the same way an existing profile is edited.

The setup code calls familyService.loadFamily() inside a try block that only logs on failure. So family can stay null, and the comment there already says onInitData then skips filling the form. The save handler in onClick, once fetchToken() and the network check pass, calls family.setBirthday, setGender and setName directly. With no stored family that is a NullPointerException, which happens after the saving progress dialog is shown. The simplest fix is to create a new FamilyDTO in the save path when family is null, so that saving starts a new record. I prefer this to always building a blank FamilyDTO during setup, because the null state there is what tells onInitData to skip pre-filling, and I would rather not change that behaviour. I also update the setup comment so it describes the save path too.

A test should clear the stored family with clearFamily and open the profile screen. It then enters a nickname, picks a gender and sets a date, and presses save. It should wait until the activity finishes and check that the server's member info returns the entered name.

One other thing probably still needs a look. The log call in setup concatenates family.toString(), so a null family would throw there, inside the try, and only be logged.